The call-record screen still depends on the old base-fragment location and on unclearly named types and methods: a one-letter `.a(...)` call to subscribe to the record request, and a date formatter class called `g_2`. Other screens now use the shared base fragment and plain RxJava names, so this screen should too, with no change in behaviour.

Right now `CallRecordFragment` extends the `BaseFragment` from `lib.base.core.fragment`. `getCallRecord` hands its `BaseRespObserver<List<CallRecordEntity>>` to the request from `UserBiz.getUserVideoChatRecord(date_str, type)` through a method named `a`. The date picker's `DateWheelLayout` gets a `g_2` instance as its formatter. None of these names say what they do. The neighbouring screens are moving to `app.base.ui.BaseFragment` and to real RxJava calls such as `subscribe`, `flatMap`, `Single.zip` and `Single.just`. If this fragment is left alone it will stop matching the shared base class and the typed request API.

I will switch the import to `app.base.ui.BaseFragment`, call `subscribe` on the request, and use the wheel picker library's `UnitDateFormatter`, which is probably what `g_2` really is. That last point still needs a look, to confirm it formats dates the same way. A local wrapper would only keep the unclear names around, so I am not adding one.

Everything else should stay exactly as it is. The response still replaces the adapter, errors are still ignored, `setDateMode(0)` stays, and the minimum year is still 1960. A test should check three things. A successful load fills the list. A failed load leaves the previous list in place. The picker's day, month and year labels look the same as before.